The image-loading code in DispatchRunnable sets its fallback image with a bare integer resource ID. That number means nothing to a reader and breaks quietly whenever resources are regenerated. The fallback should be referenced by its named drawable, so the code stays readable and keeps pointing at the right image.

In DispatchRunnable's image-loading branch, the ImageView first gets a fixed resource through setImageResource(2131231142). Then Glide loads the URL with automatic disk caching, no animation and center crop. That way the view has something to show while the load runs or if it fails. The literal ID is fragile because aapt can assign different numbers when resources are added or removed, and the code would then quietly show the wrong drawable or crash. The same cleanup is going on in UiTask and ChannelsAdapter, where layouts, ids and drawables move to named R references.

I import com.vellenix.tv.R and use R.drawable.image_fallback. I am not adding a local constant, because the generated R class is already the project's single source of truth. Behavior should stay the same as long as image_fallback is the drawable that currently holds that ID. I still need to check that in the resources, because the build then depends on that name existing. A test should confirm that the ImageView shows the fallback drawable before the Glide load finishes or when it fails.